In the subtitle dialog, after scrolling the language list and picking a language far down, such as the last one, focus does not land on that language's button once its subtitles load. The app can even crash. The picked language should keep the focus so remote navigation continues from it.

Right now `setFocusToSelectedBtn` calls `languageRecyclerView.getChildAt(selectedPosition)`. That looks up the button by its index among the currently attached children, but the number passed in is an adapter position. Once the list has scrolled, the two no longer match. A different button can get the focus. When the index is past the attached children, `getChildAt` returns null and `requestFocus` throws. The second copy of this view, with `langRecycler.getChildAt(index)`, has the same flaw and needs the same fix.

I'll ask the layout manager for the view at that adapter position through `findViewByPosition`. I'll call `requestFocus` only if it returns a view, so an item that isn't laid out leaves the focus where it is instead of crashing. I could scroll to the position first, but that changes the list under the user, so I'm not doing it. The unused `getSelectedPosition()` and `defaultIndex` reads stay as they are.

The test should scroll the language list to its last item and click it. Then it waits until the subtitle list has one entry and asserts that the last item's view has the focus.